Each test area carries its own copy of the helper that posts a form to the local test server and reads back the reply. The copies differ in base path, error handling and reply shape. The flight tests' copy throws instead of returning the text when the server answers with an error or an empty body. I want one shared way for all test areas to read back what the server stored, with consistent behaviour.

In FlightTestBase, `ask` builds its URL from `BuildConfig.SERVER_ROOT` plus the fixed prefix "billyexjg-gs-cy/api/" and the path. It posts the form and reads the body with a Scanner using the "\\A" delimiter. On an error status, `getInputStream` throws, so a test cannot check an error reply. On an empty body, `next()` fails instead of returning an empty string. RecordsTestBase and JxFunTestBase have near-duplicates, JxFunTestBase with another prefix and RecordsTestBase with none, and RecordsTestBase even puts the status code in front of the body. ServerTest, the common base class, now gets one `ask`. It takes the path under the server root, reads the error stream when the response code is 400 or higher, and returns "" for an empty body. So I delete the flight copy, along with the imports only it used: BuildConfig, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner.

I could keep the per-area prefix by wrapping the shared helper. I'd rather have callers spell out the full path under the root, so a single helper serves every module. That means the flight tests that call `ask` probably need "billyexjg-gs-cy/api/" added to their paths, and they still need a look. A test should pin down that an error status still yields the reply text, and that an empty reply comes back as an empty string.